Each time the user loads more posts, LoadMoreTask2 queries the provider for a fresh cursor and then drops it without closing it. Repeated paging therefore piles up open cursors and their database resources, which can cause leak warnings or exhaust the cursor window. Every cursor the task opens should be released when the task finishes, whether it succeeds or fails.

In run(), the task builds a join over the post and user tables. It calls activity.provider.queryTable with a "desc limit 0, messageTotal" order clause and keeps the result in a local Cursor declared inside the try block. It walks the rows to rebuild activity.postList and sends message 9 to the handler. Nothing ever closes that cursor. Each load-more restarts at offset 0 with a limit that grows until it reaches messagePageSize, so every call leaks a cursor at least as large as the last.

Since the cursor is local and nothing outside the method keeps it, the simplest fix is to move its declaration above the try, initialised to null, and close it in a finally block when it is not null. That also covers a null return from the provider and any exception thrown partway through the row loop. Closing it by hand at the end of the try would miss those exits. A test should confirm the cursor is closed after both a normal run and a thrown exception. The sibling tasks need the same treatment. LoadMoreVideosTask gets the same finally block. The tasks that keep cursors on the activity, such as cachedCursor1/2, offlineCursor1/2 and noteCursor, should close the old cursor before assigning a new one.